The toonify screen attaches a Firebase value listener that is never detached, so it keeps running after the user leaves the screen. Also, when copying a picked photo fails, the screen still carries on as if a file exists. The listener should end when the screen is destroyed, and a failed copy should leave the screen as after a cancelled pick.

Right now getdata() calls databaseReference.addValueEventListener with an anonymous ValueEventListener and drops the reference. Nothing ever removes it, so onDataChange keeps firing after the activity finishes. That holds the activity in memory and runs its UI code against a dead screen. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy, after super.onDestroy(). I'll null-check it, because getdata() may not have run, or may have thrown inside its try block before the assignment. I'm tying this to onDestroy and not onStop because the listener is attached once in getdata(), not re-attached on each start. YRD_MainActivity gets the same treatment.

In the image-pick result, YRD_Help.from throws IOException. The catch only prints the stack trace and then goes on to build the shared photo path from a file that may be null. Returning from the catch makes a failed copy behave like a cancelled pick. A test should check that the listener is gone after destroy, and that a failing copy leaves the path and screen unchanged.